IndexBeginDialog cannot be built or bound in its current state. Every `@BindView` field and every `@OnClick` handler carries no view id, so nothing ties the icon, text, tool row, buttons, video preview, or share/delete/new icons to the layout. The dialog needs each field and click handler attached to its proper view again, including tapping the video preview to act like "continue". Without this, the start dialog on the index screen doesn't work. Several other dialogs and activities have the same missing ids and need the same repair.

Right now the dialog declares its views and click handlers with bare `@BindView` and `@OnClick` annotations. The binder can't know which view each one refers to, so these annotations do nothing useful and will not get through annotation processing. The companion `IndexBeginDialog_ViewBinding` already records the intended mapping in its `findRequiredView` descriptions, so I can take the ids from there. `gamePlayView` and `R.id.bt_continue` both route to `onContinueClick`, and the comment there says tapping the preview acts like continue. `bt_cancel` goes to `onCancelClick`, and `iv_new`, `iv_share` and `iv_del` go to their own handlers. `ivIcon`, `tvText` and `llTools` are plain fields with no click handler.

I'm keeping the annotation approach rather than switching to manual `findViewById` and listeners, because the binding class and the sibling screens already depend on it. `onContinueClick` takes a `View` and serves two ids, so its annotation needs the array form. The single-id handlers take no arguments, which is fine. I'm not changing the early return on `Tools.canOnclik()`.

The binding class also needs attention. It calls helpers with unclear names (`if__2`, `do__4`) where the normal `castView` and `findRequiredViewAsType` belong, and it needs an `unbind` that nulls the fields and clears the listeners. The same missing-id problem shows up in `RateDialog`, `SubDialog`, `SubscribeActivity`, `ShareResDialog` and `IndexActivity`, and some of those also have unclear call names that need their usual API names back.

A test should check that:
- after binding, every field is non-null;
- clicking either the preview or continue reaches `onContinueClick`;
- cancel dismisses the dialog;
- new, share and delete dismiss and notify the listener;
- `unbind` clears everything and throws if called twice.